The progress-reporting loop in BaseLabelPrinter's page-wait logic uses opaque variable names (i1, i2) for the count of newly printed pages and its loop counter. This makes the multi-page-per-reply handling hard to follow. Rename them for readability without changing any behaviour.

In the wait-progress path, each reply carries a page number. The code subtracts lastPage to get how many pages completed since the last reply. It then updates lastPage and, for each of those pages, calls pagePrintTask.decrementRemain() and builds an OnPrintProgress from getPageIndex(). The comment already explains the idea: page 3 after lastPage 1 gives two decrements and two reports. The names i1 and i2 hide that meaning, so a reader has to work out that i1 is a count of new pages and i2 is just an index. I'll call the count newPages and the loop index j.

This is only a rename. The subtraction, the order of the lastPage update and the strict less-than bound stay exactly as they are. The same edge cases remain: if page equals lastPage, or is lower, the loop body does not run. No other files refer to these locals. Existing tests on how many progress events fire per reply should pass unchanged.